The VIP status binding exposes its views under names that do not match the rest of the project's bindings, which are named after the view ids in their layouts. Code written against the id-style names (for example the VIP icon, card background, badge, title, status and recharge-status views) cannot find them. The binding's public fields should follow the same id-based naming so callers can reach each view predictably.

Right now VipStatusBinding declares six @NonNull public final fields, vipImage, rootLayout, lineText, rechargeStatusText, vipLevelText and vipStatusText, and its protected constructor assigns each one from the matching parameter. The sibling bindings are in the data-binding compiler's form, where views are mapped through sViewsWithIds from ids like R.id.iv_back or R.id.tv_title, so their public fields follow those ids. This class breaks that pattern, so callers that expect id-derived names fail. I am renaming the fields to imVipIcon, vipCardBackground, tvVipBadge, tvRechargeStatus, tvVipTitle and tvVipStatus, which probably correspond to the view ids in the VIP status layout. I still need to check that layout.

I am keeping the constructor's signature, including parameter order and names, and only changing which field each parameter is stored in. That way any concrete subclass that calls super with views in positional order keeps working without edits. The risky part is the mapping. lineText becoming tvVipBadge and vipLevelText becoming tvVipTitle are semantic guesses from position, so they need confirming against the layout. Every caller that reads the old field names has to be updated, and the concrete subclass may need the same. A test should inflate the binding and assert that each new field holds the view with the expected id.